ProfileFetchTask no longer matches the networking and Volley APIs the rest of the app uses. It still imports an unclearly named error class and overrides onError/onSuccess. It also calls HttpRequest.send. As a result, fetching the user profile does not build or wire up its callbacks. It should line up with the other request tasks so profile fetching works again.

Right now ProfileFetchTask imports com.android.volley.s and overrides onError(s) and onSuccess(Object), calling super on each. It fires the GET with new HttpRequest(...).send(0, ...). The sibling tasks in this package (ChangePasswordTask, ProfileUpdateTask) and others like SettingsFetchTask and AppUpdateInfoTask are being moved to Volley's real names. That means VolleyError, onErrorResponse, onResponse, and HttpRequest.sendRequest. BaseRequest and HttpRequest probably expose only those names now. With @Override in place, this class would stop compiling or stop receiving callbacks if left as is.

I'll rename the two overrides and the super calls, swap the import, and call sendRequest with the same arguments: method 0, the same URL, null body, UserProfile[].class, default headers, and this as both listeners. The bodies stay unchanged. MessageUtils.handleResponse still gets the error, and the UserProfile[] cast and the rest of onResponse are untouched. BaseRequest's signatures still need a check to confirm they match. A test should check that a successful response reaches onResponse and still runs the existing profile handling, and that an error reaches MessageUtils.handleResponse with the listener and requestType.